Several constructors that exist only to be called with null, such as the InsetsPaddingModifier default-argument constructor and many Companion constructors, take a parameter of the unclear type setIndeterminateDrawableTiled. That type says nothing about the parameter's purpose. They should take Kotlin's standard default-constructor marker instead, so the signatures read correctly and line up with what Kotlin-compiled callers expect.

Today the InsetsPaddingModifier constructor taking insets, block and the int i ends with a marker typed as setIndeterminateDrawableTiled. Bit 2 of i decides whether block is used, and the marker does nothing. The same pattern shows up across the package: Companion, create and invokeSuspend constructors take that type and just call this(). So does AbstractResult, whose private constructor forces subclasses through the marker constructor. In finalize and Settings the Companion is created as new Companion(null), so the type is only a placeholder. I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker and adding the import, because that is the type Kotlin itself uses for this purpose. I am not inventing a new local marker class.

Callers pass null, so the type change should not affect them. The exception would be a caller that passes a typed setIndeterminateDrawableTiled value, and that still needs a search, along with any other files that still use the old type. In app.CompositingStrategy the old import gets swapped out. A compile of the whole package, plus a check that the bit-2 handling of block is unchanged, should be enough.